The change-gender bottom popup no longer builds. Its view references do not match the generated binding for its layout, which names views after their layout ids (boy and girl rows, their icons, the close icon, the left and right buttons). The popup also depends on a gender-listener type from the mine feature. Its listener is private, so whoever opens the popup probably has no way to receive the confirmed choice. The popup should build against the current layout and let callers receive the confirmed gender code along with the tapped view. When no one is listening, it should still close itself.

The popup binds PopupChangeGenderBinding in onCreate and wires five debounced clicks. Tapping the boy or girl row calls setGender(1) or setGender(2) unless that row is already selected. The close icon and left button dismiss. The right button works out a code from the two rows' isSelected flags (1, 2, or GENDER_UNSET) and reports it through genderRepository?.onGenderSelected before dismissing. setGender sets both rows' selected state and swaps each icon's background and image, covering 1, 2 and every other value. The redraw itself is fine. What is broken is every name it reaches through the binding, plus the way the result leaves the popup.

The binding now exposes llBoyLayout, llGirlLayout, ivBoy, ivGirl, ivClose, tvLeft and tvRight. boyLayout, boyIcon, closeIcon, leftButton and rightButton no longer exist, so none of these references compile. The sibling popups are being moved to the same id-derived names, such as ivClose, save and tvTitle, so I follow that convention. I do not want to rename views back in the layout. genderRepository is a private var typed as GenderSelectListener from feature.mine. That ties the pop package to one feature's interface, and a private field is probably never assigned from outside, so the code would never be reported at all.

I am replacing it with a public property holding a function of (View, Int, Int), called as (tapped view, selected code, 1). The trailing 1 marks that the call came from the right button. This shape matches the plain function-typed callbacks the project already passes to popups, and it drops the import from the mine feature. I also considered keeping an interface in the pop package. That would force callers to implement it for a single method, so a lambda property is lighter.

The right button changes meaning when a listener is set. It calls the listener and no longer dismisses, which leaves closing the popup to the caller, for example after the server accepts the change. With no listener it just dismisses. Because invoking the listener yields Unit and never null, the elvis to dismiss only fires when the property is null. The early returns in the row handlers need an explicit Unit, probably because the lambda that setDebouncedClickListener takes is expected to produce a value. If neither row is selected, which happens when there is no token and beforeShow passes 0, the listener still receives GENDER_UNSET. The caller has to decide whether that counts as a valid answer.

Other code has to change with this. Whoever opens the popup, probably the mine profile screen, must set the new property instead of relying on GenderSelectListener. It must also dismiss the popup itself once it has handled the code. That caller needs a look, along with any remaining users of GenderSelectListener. The layout's ids need checking against the binding fields I now use. The file's header comment should describe the new reporting path.

A test should pin down the following. With a listener set, the right button delivers the tapped view, the code 1, 2 or 0 matching the current selection, and the constant 1, and the popup stays open. Without a listener, the right button only dismisses. The left button and close icon dismiss without calling the listener. Tapping an already selected row leaves the icons untouched, and tapping the other row flips both rows' selected flags and images together.